The Robolectric screen tests each carry their own copy of the same helpers, one support class per feature area. Those helpers open a routed screen, find the started activity, click, wait off the main thread, look for text and hold the shared password. The mine tests use one class, the value tests another, and the group tests a third. The copies drift in names and behaviour, and every new area adds another. We want one shared set of screen-test helpers that every area uses. Tests should read the same everywhere, and a fix to a helper should reach all of them at once.

Right now the settings test gets its screen helpers from MineScreens in io.primas.mine: open, started, click, waitFor, viewWithText and shows. The value tests, such as PreAuthorizationTest, do the same things through ValueTestSupport. That class has its own open, waitFor, shows, signIn, startServer and PASSWORD, and the test starts and stops a ReplacementServer in @Before and @After. GroupsTestSupport keeps yet another PASSWORD and a large block of routing, wallet and waiting code. These are three copies of one idea. They differ in small ways: waitFor takes a description in one place and not in another, and the text check is called shows. This is duplication that has started to diverge.

I am moving the common helpers into a single io.primas.TestScreens at the package root, so every feature package can import it statically. Each feature support class then keeps only what is truly its own. For groups that is the group page, its settings, dialogs and rows. For value it is the data behind the server and a click that waits for handling. I rename shows to showsText because the name should say what it checks. Making MineScreens the shared class would be the other option, but it lives under mine, and the group and value tests would then depend on another feature's package. The server lifecycle also moves into a rule built by serving with a supplier that starts the server. That replaces the @Before/@After pair each test class writes out, so no test can forget to stop it.

In SettingsTest itself nothing about behaviour changes. The static imports now point at TestScreens, the calls written as MineScreens.open become plain open, and shows becomes showsText. The route strings, activity classes, expected version text, cache size and help URL all stay as they are. BackupTest gets the same treatment and takes PASSWORD from TestScreens. PreAuthorizationTest swaps its setup for the rule and passes a description to waitFor. Other files still need a look: MineScreens and the parts of ValueTestSupport and GroupsTestSupport that are no longer used should probably go, and any other tests still importing them need moving over.

The check here is that the tests keep passing unchanged in what they assert. That means opening settings by route, the About version, clearing the cache, the upgrade check, the help page title and loaded URL, and the password-gated backup flows. One point needs care: the shared open, started and waitFor must act exactly like the copies they replace. In particular waitFor still has to pump the main looper while replies arrive off the main thread, or these tests will start timing out.